The specification-form test and the market-pages test each keep their own private helper that asks the trades API for Copper trades in region 2. The only difference between the two helpers is the position. Both tests also use Copper as their product, so the trades one test registers can end up in the other's lookups, since both query Copper in region 2. I want one shared way to fetch trades by product, position and region. I also want each test to use a product of its own, so that trade counts and "first trade" checks stay reliable whatever order the tests run in.

Right now SpecificationFormTest has a private copperSellTradesInEurope that builds a RequestHelper from the test's app field. It calls getTrades with "Copper", a single "sell" position, region 2, 100 and 1, then blocks for the first response and returns its trade list. MarketPagesTest holds almost the same method, copperTradesInEurope, which only takes the position as a parameter. Both test classes also drive Copper links. The specification form asserts on get(0) of the Copper sell trades, and the market sell page asserts that exactly one sell trade exists. Because both register sell trades in region 2, each assertion probably depends on what the other test left behind.

I'll replace the two copies with one public static trades(product, position, regionId) in SpecificationFormTest, keeping the same 100 and 1 arguments. A static method has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(). Putting it there is reasonable because MarketPagesTest already calls static helpers on SpecificationFormTest, namely fill and submit. That lets me remove MarketPagesTest's imports of RequestHelper, TradesApi, Trade, Collections and List. I considered adding a product parameter to each private copy instead, but that would still leave two copies of the same query to drift apart.

Next I split the products. The specification form moves to Zinc, in both the trade-form link and the tvSearchedProductName assertion. The market sell page moves to "Steel rebar". Its link needs URL encoding, written as Steel%20rebar, while the API query takes the plain "Steel rebar". The buy page moves to Steel. The expected quantity, seller name, company and price on those pages change to match; I still need to check that the fixture data behind the mock market supplies those values. The tests should then confirm that the Zinc trade's term and port come back as FOB and Singapore, and that exactly one Steel rebar sell trade exists after submission.